The factory that builds IOutOfContextTesterCreator proxies implements an interface with an unreadable name, l2.o_2, and overrides a method called b. Readers can't tell what the contract is. The interface and its method should get descriptive names, and this factory should match them.

Right now OutOfContextTesterCreatorFactory is a stateless singleton exposed as INSTANCE. It implements l2.o_2 and overrides b(Object). That method casts its argument to IBinder and returns null when the binder is null; otherwise it probably builds a proxy. The caller in OutOfContextTesterCall passes INSTANCE to l2.q_2.a together with the dynamite class name and catches l2.p_2. So the factory's job is to turn a binder into a remote interface, and none of the names say that. I'm renaming across the l2 package: o_2 becomes RemoteCreatorFactory, q_2.a becomes RemoteModuleLoader.load, and p_2 becomes ModuleLoadException. In this file that means changing the implemented interface and renaming b to asInterface, the usual Binder name for this operation.

The behaviour should stay exactly the same: the null-binder check and whatever the body does after it are untouched. The interface itself has to be renamed along with its method, and every other implementer of o_2 still needs a look so the build stays consistent. I'm choosing a real rename rather than adding an alias method so that old and new names don't live side by side. No new tests are needed beyond the existing ones compiling and passing. A null binder should still yield null, and a non-null one should still yield the proxy.